TopGreets takes its Context only through its constructor, so the system cannot re-create it after a configuration change or process restore. The fragment should survive re-creation and retention, and always work against the activity it is currently attached to rather than a stale or missing context.

Today TopGreets has only a constructor that takes a Context. It calls setHasOptionsMenu(true) and stores that context in mCtx, which the rest of the fragment uses. When Android restores the fragment it needs a public no-argument constructor, and there isn't one, so restore probably crashes. Even when an instance does survive, mCtx still points at the activity it was built with, which may be destroyed by then.

I add a public no-argument constructor that delegates with this(null), so options-menu setup stays the same on every path. I then override onAttach(Activity) to reassign mCtx to the activity it is attached to now. I am not dropping mCtx in favour of calling getActivity() everywhere, because that would touch every use. The sibling fragments get the same treatment. A test should re-create TopGreets through a rotation and check that mCtx matches the new host activity.